The home screen's UI refresh method carries an unclear "2" suffix, updateUiComponents2, while its own log message already calls it updateUiComponents. Rename it to the plain name so the code reads consistently and log output matches the method it comes from.

In HomeFragment, updateUiComponents2 refreshes the fields from userInformation and does nothing while that is null. It is called from onCreateView and again once sessionService.getUserInformation() fills userInformation. Its Log.d line already says "updateUiComponents() called", so the name and the log disagree. Why the suffix exists is unclear. I'm not aware of any competing method it needs to stay apart from, but I'll confirm that before renaming. The fix is a plain rename of the method and both call sites in this fragment. I'm not adding an alias, because keeping the old name would leave the same confusion in place.

The method is public, so other classes, such as an activity or listener, probably call it too. I'll search the project for updateUiComponents2 and update every caller. Behaviour doesn't change, so the real check is that the code compiles. An existing test for the home screen, if there is one, should still show the fields staying as inflated before user information arrives and being filled once it is set.